Several tests in the compose and settings test class only print what they see and assert nothing. The flair test, the settings test and the community-search test log values instead of checking them. The text-post test only checks the server side, so two things go untested: that a post made from the feed shows up in the feed, and that a server rejection reaches the user. I want these tests to assert real outcomes: the right search results, the flair that was picked, the saved NSFW setting, the new post in the feed, and a visible error when posting is refused.

Right now several tests here only explore. `flairPick` (or whatever the flair test is) opens the flair dialog, prints every row, sends the post and prints the server record. It never picks a flair or asserts anything. `settingsChangeLayoutAndNsfw` prints the settings screen, the result code and the layout manager, and checks only the span count. `chooseCommunityBySearch` prints the chip group and never checks what the search listed. `composeTextPost` builds the compose activity directly, so it never goes through the feed. It checks selftext and subreddit on the server but not what the user sees afterwards. None of these would fail if the behaviour around them broke.

For the search, `choose` types into `edit_search_reddit` and then calls `idle(10)`. The search input is probably debounced, so plain looper idling may never run the delayed query. I'll advance the main looper clock with `idleFor` by 300 ms before idling, so the filtered list is really shown. The delay value is my guess at the debounce and still needs a check against the view model. I'll also have `choose` return the texts shown in the card, so the search test can assert that typing "pic" lists exactly "pics". Other callers can ignore the return value.

For the feed path, I'll start `MainActivity`, click the `fab` and find the `ChooseNewThreadDialog` fragment by tag. Then I click the "Text" row in its dialog window and build `ComposeThreadActivity` from the intent the main activity started for a result. After sending, I hand the compose result back with `receiveResult` and assert that the title appears in the main window's texts. That covers the round trip the old test skipped. The tag string and the "Text" label are assumptions I need to confirm against the dialog code. The old subreddit assertion for "u_sample_user" goes away along with that test.

The error case needs a target the fake server refuses. Picking "u_alice" as recipient and posting should get a server error. I'll assert that some dialog text contains "you aren't allowed to post there." and that the activity's result stays `RESULT_CANCELED`, so a failed post doesn't look like success to the feed. Whether the fake backend actually returns that message for another user's profile still needs a look in the test server setup.

For flair, the dialog has a `container` view group. I'll click the child whose text contains "Discussion". Then I assert that `flair_icon` now reads "Discussion" and is the only checked button in `toggleGroup`. Sending isn't needed there, because the thing under test is the selection state. For settings, the span count check stays. I'll add a read of the stored config through Koin's `GlobalContext`, using the `SettingsPreferencesDataSource` bound as `appPreferencesDataSource`, and assert that `nsfwConfigBo.nsfwFilter` is true after the switch is toggled. That qualifier name has to match the module definition. I'll also drop the stray `ShadowLog.stream` and the printlns from the settings test.

The tests should pin down these points:
- The debounced search result equals exactly `["pics"]`.
- A text post made from the feed appears in the feed once the result comes back.
- A server refusal is shown in a dialog and the compose activity does not return OK.
- The chosen flair is both displayed and checked.
- Both the layout and the NSFW preference persist after the settings screen returns.